After a lottery spin, the test only checks that a reward dialog exists somewhere on the stage. It should confirm that the reward dialog is the actor on top, the one the player actually sees and taps to claim, so the claim step reflects real use.

Right now, after `spin(dialog)` and `frames(120)`, the test looks up a `RewardDialog` with `MenuStage.find(stage, RewardDialog.class)`, asserts it is not null, and clicks its "claim" actor. That check passes even if the dialog sits under some other actor, or if an old one is left over while something else is on top. What I want to pin down is that the spin ends with the reward dialog as the topmost actor on the stage. So I take `stage.getActors().peek()` and cast it to `RewardDialog`.

If the top actor is something else, the cast throws and the test fails. That makes a separate null assertion unnecessary, so the `assertNotNull` import goes away. I could keep `find` and add an "is last" assertion, but the cast expresses both checks at once. I still need to check whether anything, such as an effect or toast, is added to the stage after the dialog within those 120 frames, because that would break the new check. I also need to check whether `MenuStage.find` is still used elsewhere in this file. The later assertions on key progress and energy stay as they are.